The start-up ad/version answer from the server is saved under a preference key that the splash-ad reader never looks at. As a result, splash ads never appear even though the data arrives. The saved answer should become the cached splash-ad list so the ads show on launch.

Right now saveVersionInfo writes the JSON it is given under a public key, VERSION_INFO, that is defined in this class. The splash-ad getter documents that it returns a JSON list of AdInfo and "" when nothing is cached. That getter probably reads PreferenceKeys.SCREEN_AD_JSON_DATA, so whatever saveVersionInfo stores lands in a slot nothing reads. The server's start-up answer is itself that AdInfo list, so the simplest fix is to store it under the same key the splash reader uses. A second reader for VERSION_INFO would only keep two copies of one list in sync. Once the write moves, VERSION_INFO has no purpose, and I drop it.

Other code might still reference AdCacheUtils.VERSION_INFO. That needs a search before the constant goes. A value left under the old key on existing installs just goes stale, which is harmless. I also reword the doc comment so it says what the string really holds. A test should check that after saveVersionInfo with some JSON, the splash-ad getter returns exactly that JSON, and that with nothing saved it returns "".